With the temperature unit set to Fahrenheit, the notification's temperature can show more than one decimal for some battery readings, whereas Celsius readings always show one. Fahrenheit should be rounded to one decimal too, so both units read consistently.

DensityUtils.celsiusToFahrenheit currently returns celsius * 9 / 5 + 32 as a raw float. The Celsius value is already at one-decimal precision, but multiplying by 9/5 can add a second decimal, and float error can add more. The notification probably prints that float as it is. The existing ServiceTest case misses this: a battery temperature of 385 gives 38.5 °C, which converts to exactly 101.3 °F. I will round inside the conversion, with Math.round on ten times the value and then a divide by 10. Doing it there rather than in the notification's formatting means every caller gets the same one-decimal value. I will also update the javadoc to say so.

The test needs a reading that actually needs rounding. At 297, the reading is 29.7 °C, which converts to 85.46 °F, so the assertion should expect "85.5ºF" in tv__notification_temperature. The remaining-time assertion stays unchanged. Separately, leaving the Usage page and coming back to the Saver page at an unchanged level should keep the saver rows. For that, I will set the pager's offscreen page limit to 2 and add a SaverPageTest check that tv_time_gps_remaining still shows the expected time.